The welcome dialog's onCreateDialog holds the view inflated from the welcome layout in a local named decorView. On Android, "decor view" means the window's root view, so the name misleads readers into thinking this is the window's top-level view. It is really the content handed to setContentView. Rename it so the code says what it is, with no change in behavior.

In onCreateDialog I inflate dialog_welecome_layou with no parent, then look up txtv_welecome, img_close and img_see from that view. Near the end I pass the same view to dialog.setContentView. The local is called decorView. On Android that term means the window's root view, the one returned by getWindow().getDecorView(). The existing comment already says the dialog becomes the parent through setContentView, and the code also tweaks window attributes. Together those make the current name actively confusing: someone could think we are touching the window's decor.

I'll rename it to contentView, which matches the method it is passed to. I'll update the three findViewById calls and the setContentView call. The rename is purely local to this method, so nothing outside it needs to change. Behavior must stay identical: the same layout is inflated, the same views are found, and the same view is set as the content. A new test isn't really warranted. A quick check that the dialog still shows with working close and see buttons is enough.